When a follow update for a channel arrives while that channel is still marked as updating, its row ends up inconsistent: the stored follower count and the follow button change, but the follow state and the displayed count stay stale. Every update for the row's channel should apply fully, so the row matches the latest state.

Today `updateChannel` ignores triples for other channel ids, then sets the follower count and calls `holder.bindFollowButton`. Only when `isUpdating()` is false does it set the following flag and rewrite `tvFollowersCount`. So during an in-flight update, the count text and the following flag lag behind. The button is also bound before the flag is written, so it can reflect the old follow state. I could keep the `isUpdating` guard and just reorder the calls, but the incoming triple carries the current values, so holding any of them back only leaves the row out of sync.

Instead I'll write `followers` and `isFollowed` first, then redraw the icon through `updateFollowIcon(channel.isFollowed)` and the count from `followers`. This matches `ViewHolderFollowObserver`, which also now uses the property names and the holder's `followersCount` field. I still need to check that building a `FollowButtonListener` per update only touches the holder's views.

A test should emit a matching triple while the channel is updating and check that the flag, the icon and the count text all take the new values. It should also check that a triple for another id changes nothing.